The info port news screen can load its news list, but users have no way to share from it, and sharing earns no points. We want the screen to fetch the share content (title, link and so on) from the server so a share can be offered. After a successful share, the user's share points should be credited on the server, matching how sharing rewards work elsewhere in the app.

InfoPortPresenter only talks to the server for the news list, through mResultApi.getInfoPortNews, with the observer added to mCompositeDisposable. The screen has nothing to fetch share data or to report a finished share, so I need two more requests. I'll write them the way the other presenters in the project write theirs. RetrofitRequest.request wraps the API call with a BaseObserver bound to mView, and the returned observer goes into mCompositeDisposable so it is disposed with the presenter. For fetching share info, I override onNext, call super, and only pass result.getData() to a new mView.getShareInfoResult callback once ResultStatusUtil.checkResult accepts it. That way an empty or failed payload never reaches the view, and the base observer still handles errors.

Crediting points is fire-and-forget. The view doesn't need the response, so a plain BaseObserver is enough for addPointsShare(shareNo), and I add no override. Other files need to change too. The API interface needs getShareInfo and addSharePoints. ShareInfoBean has to exist. InfoPortView needs getShareInfoResult, and its implementer has to implement it. A test should check that getShareInfoResult fires only for valid data, and that addPointsShare sends the given shareNo.